The dealer detail data is hard to work with because the names in the model do not match what they hold. Opening hours are stored in fields and getters named as numbered icon and text resource IDs. The dealer's phone number sits in a field called state, the country code in city, and the e-mail address in bookingUrl. Code that shows dealer details or sends an appointment e-mail reads these misleading names, so it is easy to wire the wrong value. Every value should carry a name that says what it is: sales and service hours by weekday, city, country, phone and e-mail. The app's behaviour must not change.

The dealer row loader reads columns 3 to 6 into phone, city, state and bookingUrl. But the details fragment shows and dials getState() as the phone number, passes getCity() to Country.fromCode, and uses getBookingUrl() as the mail recipient. The appointment form also uses getBookingUrl() as the mailto address. So column 4 is really the country, column 5 the phone and column 6 the e-mail. Column 3 is probably the city, since it follows the address and comes before the country. I plan to name the fields by what they hold: city, country, phone and email from columns 3 to 6. Each consumer keeps reading the same column, so behaviour stays the same.

The hours loader has the same naming problem. It reads the first twelve columns into the Two to Seven icon/text slots and columns 12 and 13 into slot One. A comment explains that Sunday fills One. The getters take a slot number from 1 to 7, and the fragment passes a Calendar day. That works only because Calendar.SUNDAY is 1 and Monday is 2. I want fields named openMonday/closeMonday through openSunday/closeSunday, and getters getOpening and getClosing that switch on the Calendar constants. Then the mapping is explicit and the comment is no longer needed. Columns 0 and 1 stay Monday and columns 12 and 13 stay Sunday. Any other day value still returns 0. formatHours treats equal open and close times as closed, and that logic is untouched. primaryIcons and secondaryIcons become salesHours and serviceHours.

DealerInfo needs the new fields and getters, and hasBookingUrl becomes hasEmail. LocationDetailsFragment and AppointmentFragment need updating. Any other caller of the old getters still needs a look. A test should load a known row and check that each column lands in the right named field. It should also check that getOpening and getClosing for Calendar.SUNDAY return columns 12 and 13, that Monday returns columns 0 and 1, and that an out-of-range day returns 0.